Several places encode and decode text through an opaque charset field, `o9.a_2.a`. This covers the account fingerprint, the saved-state size check, journal reads and writes, and manifest decoding. Readers cannot tell which encoding applies. These call sites should name UTF-8 explicitly, so the byte-level behaviour is obvious and stays stable.

Right now the editor view model hashes `accountId.getBytes(o9.a_2.a)` with SHA-256 to build the account fingerprint. It also measures the serialized state with the same charset against the 131072-byte cap and drops the state when it is larger. The field's name says nothing. The call sites strongly imply UTF-8, and the other classes that use it do the same thing: the print journal's hashing and JSON reads and writes, and the update manifest decoder. I want each of them to reference `kotlin.text.Charsets.UTF_8` directly. I could keep the alias and just document it, but an unclear indirection would still sit in front of the one fact readers care about.

The risk is that the field is not actually UTF-8. If so, fingerprints, journal contents and the size cutoff would all shift. I still need to confirm that `o9.a_2.a` resolves to UTF-8 before swapping it, and find any remaining users in other files. Tests should pin a known account id to its expected fingerprint and check that a non-ASCII journal survives a write/read round trip. They should also confirm that malformed manifest bytes still raise a decoding error under the REPORT decoder.